Lifting a finger over the feature bar fires a row's action even when the feature list is already collapsed or was never shown. The lift should trigger a row's action only if the list was visible when the finger came up. Stray actions from a hidden list surprise users.

On a lift, the handler in FeatureBar first collapses the list if `collapsed` is false and `listLayout` exists. That collapse sets `collapsed` to true and runs a fade-out alpha animation. The handler then walks `featureViews` and fires the action of whichever row matches the lift's y. The comment in the code says this loop runs even when the list was just collapsed or never shown. Because a faded list keeps VISIBLE and still takes layout space, rows that have zero alpha or were never displayed still match a y coordinate and fire. So a lift over an invisible list triggers a feature.

I will record whether the list was shown, meaning `!collapsed`, before the collapse block changes that flag. I will then require that value before running the hit loop. I cannot test `collapsed` after the block, because the block has just set it to true, which would block every action. Changing visibility to GONE would also alter layout, which is more than I need.

The list can be expanded while `listLayout` is null, so the collapse block is skipped. That case still passes the check, but `featureViews` is null then anyway. I will update the loop comment to match the new behaviour.

A test should check three things. A lift over a row while the list is expanded fires that row and collapses the list. A lift at the same y while the list is collapsed fires nothing. A lift before the list has ever been shown fires nothing.